The avatar photo flow in Tab5Fragment calls RxPermissions and the Matisse picker through single-letter methods such as d, a and e. These are unclear and probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. The flows should read with the libraries' real method names. The photo picker's behaviour should stay exactly as it is today.

Today, the camera option in the photo popup dismisses the popup, calls rxPermissions.d with PERMISSIONS_CAMERA_STORAGE, and subscribes for a Boolean. The album option does the same with PERMISSIONS_STORAGE. pickFromGallery builds a Matisse request through a chain of a, d, e, a, a and a calls. Reading it, those calls probably mean: choose images, max one selectable, orientation -1, thumbnail scale 0.85, the GlideEngine, and start for REQUEST_PICK_PHOTO. Nothing in the names confirms this, which is the problem. RxPermissions has a request method returning an Observable<Boolean>, which fits the existing Consumer<Boolean>. Matisse's builder offers choose, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult.

I rename each call to its matching method and keep every argument, so the picker still allows a single image. I keep the overloaded a calls in the same order, because each one maps by argument type. This fragment has no countable call and I don't add one. The same pattern appears in PublishFishReportFragment, TeamCreatActivity, MallApplyAfterSalesActivity and DetailInfoRegistActivity, so I fix those too. Other remaining oddly named calls still need a look. The key check is that the module compiles. A manual run should show the permission dialogs, a single-select image picker, and a result arriving under REQUEST_PICK_PHOTO.